NativeAdManager's refreshAd uses a coroutine dispatcher and AdListener overrides with unclear single-letter names (Dispatchers.c, o(), r()) that don't correspond to real API members. This breaks the build or silently misbehaves. Native ads should load off the main thread and reload after being closed.

Right now refreshAd destroys the old nativeAd, clears it, and launches a coroutine on GlobalScope with a dispatcher referred to as Dispatchers.c plus job. Inside, it builds an AdLoader and attaches an AdListener whose overrides are named o() and r(). Those names are unclear and match nothing I'd expect on kotlinx.coroutines Dispatchers or on the AdMob AdListener. If they resolve at all, the close callback never fires, so the ad would not refresh after dismissal. I'll use Dispatchers.IO and name the overrides onAdClicked and onAdClosed. onAdClosed keeps its refreshAd() call and onAdClicked stays empty.

I keep GlobalScope and the job as they are. Whether AdLoader work can run off the main thread, or whether setNativeAd needs a main-thread hop, still needs checking. The rest of the listener and other files probably carry the same odd names and need the same fix. A test should check that a close event triggers exactly one new load.